In nativeMapNavigation, the parsed coordinates are held in terse locals (flng, flat, slng, slat) that are easy to misread or swap, since "flat" looks like a word and "s" does not obviously mean end. Please give them descriptive names so the start/end and latitude/longitude order passed to NavigationUtil.showNavigation is plain to see. Behaviour must stay the same.

Right now nativeMapNavigation parses four string arguments into doubles called flng, flat, slng and slat, then hands them to NavigationUtil.showNavigation together with the current activity and address. The names are cryptic. "flat" reads like an English word, and the f/s prefixes do not obviously map to the startLng/startLat and endLong/endLat parameters. That makes it hard to check that the argument order, start longitude then start latitude then end longitude then end latitude, is what showNavigation expects.

I'll rename the locals to startLongitude, startLatitude, endLongitude and endLatitude, and leave everything else alone. The parsing, the call order, and returning quietly on NumberFormatException all stay as they are. The unused desc parameter stays too. It is a pure local rename, so no callers or other code are affected and no new test is needed. Any existing test that passes valid and malformed strings should still behave the same.